The generated factory classes take their dependencies as `nd0.f`, which is an unclear name, instead of Dagger's own provider interface. `NotificationRepositoryFactory` is one of them, and the others in the codebase need to move over together. Factories should be built from and hold Dagger providers so the wiring code uses one consistent provider type and reads clearly.

Today `NotificationRepositoryFactory` implements `c_2<NotificationRepository>`. It keeps a `NotificationModule` and a `mapProvider` typed as `f<ContextualStringSource<Map<Integer, String>>>`, and that type shows up in the field, the constructor and the static `create` method. The `nd0.f` wrapper is opaque. Sibling factories such as `HelpTicketCounterCacheFactory`, `MiveRioFactory`, `DiscountsMapFactory` and `SecondaryMenuMapProvider` are being switched to `dagger.internal.Provider` at the same time. If this factory were left alone, components that pass the same provider objects around would be mixing two types.

The smallest change is to swap the import from `nd0.f` to `dagger.internal.Provider` and retype all three places. I keep `c_2` and `e_2` as they are, since only the dependency type is moving. Whatever calls `create` probably has to pass a `Provider` now, so the component wiring still needs checking. I should also check that `get()` still compiles against `Provider.get()`. A test should build the factory through `create` with a stub `Provider` and confirm that `get()` hands the supplied `ContextualStringSource` to the module.